Several UI tests simulate an unreachable server with the same hand-written sequence: save `api.base.url`, point it at a closed local port, run a step, then restore the URL. This duplication is easy to get wrong. The "server out of reach" setup should live in one shared place.

In MoreTest, the language-change check needs the server to fail. To do that it reads `api.base.url` and opens a `ServerSocket` on port 0 to get a free port. It sets the property to that localhost port, closes the socket, and runs the click and wait. It then restores the old value in a finally block. PurchasesTest repeats the same pattern around its scroll-to-position-20 failure. Each copy carries its own `ServerSocket` import and its own try/finally, so a slip in either one could leave later tests pointed at a dead port.

I'll add a static helper on TestApp that takes a Runnable and does the property swap and restore around it. TestApp already sets `api.base.url` for the stub backend, so the helper fits there. The helper declares IOException because of the socket, so the calling test methods probably already throw it and need no change there. The restore must still happen in finally, even if the step throws, so the following assertions and backend calls hit the real stub. Existing assertions already cover this: after the block the English radio is still checked and exactly one toast was shown.